GameLieng9Activity is noisy with explicit casts that the compiler and IDE flag as redundant: casts on view lookups, on cards taken from card containers, and on the raise-limit arithmetic. They clutter the game logic, hide which types are actually involved, and bury real warnings under harmless ones. I want these spots cleaned up so the class reads plainly and builds without redundant-cast warnings, with no change at all to how dealing, card flipping, hiding cards or the raise dialog behave.

The activity casts things that already have the right static type in many places. It casts the result of findViewById to View when it looks up card_moving. Inside loops it casts to CardView each element returned by getCards() on the card containers: ctmp, cards_tmp, player_0.cards and player_0.cardstmp. Those casts sit in front of calls like setVisibility, getLocationInWindow, startAnimation, and the arguments passed to DisplayNextView and transitionAddView. Each one is flagged as unnecessary, which tells me getCards() is probably already typed to hand back CardView elements, and findViewById already gives a View or a generic type that fits.

The cleanup is to drop the casts and change nothing else. For the card loops that means calling setVisibility, getLocationInWindow or startAnimation straight on the list element. For the flip animation, cvin.getCards().get(stt) and cvvi.getCards().get(stt) go straight into the DisplayNextView constructor, and the expression that was split across lines fits on one. In the view-lookup timer, the (View) cast on the argument to transitionAddView goes too. I could write typed locals for each card before using it, but that adds lines for no gain. Removing the cast keeps the call sites as they are and lets the compiler check the types it already knows.

The arithmetic spot needs a closer look. In the raise handler, max is computed as minTo + (long) (numberTo * deposit). The cast wraps the product, not the operands, so it never widened the multiplication. If numberTo and deposit are both int, the product is computed in int either way and then widened when added to the long minTo. If either is long, the cast did nothing. In both cases, writing minTo + numberTo * deposit gives the same result, overflow included, so the range in the comment (minTo 2000, numberTo 10, deposit 1000 gives 2000 to 12000) still holds. I am not fixing any overflow here, only removing a cast that has no effect.

Edge cases mostly concern the type claims. If getCards() were declared to return a View-typed list, dropping the cast would still compile for setVisibility and startAnimation, because View has those methods. But it could fail or change overload resolution when the element is passed to DisplayNextView, if that constructor wants CardView. So I still need to check the declared return type of getCards() and the signatures of DisplayNextView and transitionAddView before relying on this. The guard in the flip code, which checks that both containers have more than stt cards, stays as it is.

Nothing outside this class should need to change, since no signatures move. The compiler is the main check: a clean build shows the element types line up.

For testing, the behaviour should be identical. I'd run a hand and confirm that dealt cards start hidden and then appear, that the temporary card rows show with their cards hidden or gone as before, that the card flip animation plays when both containers have the card, that the card-moving transition starts from the right on-screen spot, and that the raise dialog offers a min of minTo and a max of minTo plus numberTo times deposit.